Clearing the search box in the company chooser loses the intended order: the full list is re-sorted purely A–Z, so the frequently used companies no longer stay at the top. The unfiltered list should keep its prepared order, while search results stay alphabetical.

Right now `filterData` assigns `SourceDateList` itself to `filterList` when `filterStr` is empty. It then runs `Collections.sort(filterList, pinyinComparator)` on both paths. On the empty path that sorts the source list in place, so any ordering prepared when the list was built is overwritten. That includes frequent companies placed at its head, which is what the related changes elsewhere probably set up. I could copy the list before sorting, but that still discards the frequent-first order. It also makes the comparator responsible for a notion it does not know about. I'll move the sort into the non-empty branch so only the freshly built match list gets sorted, and update the comment on the empty branch.

Matches found while typing remain sorted by pinyin, frequent ones included, which I think is acceptable. I still need to check that every path that fills `SourceDateList` sorts it and puts the frequent rows first, because the empty case now trusts that order completely. I also need to check that the side index or letter lookup copes with a list whose head is not alphabetical. A test should type a query and then clear it, and confirm the frequent rows are back at the top. It should also confirm that `SourceDateList` is not reordered.